The DAO update methods, such as ContactTypeDao's two update overloads, swallow exceptions and return 0. So a failed update looks the same as one that matched no rows, or as a successful raw SQL statement. Callers need a failure to be distinguishable, so these methods should return -1 when the update throws, across all the DAOs.

Right now both update overloads in ContactTypeDao start with st = 0, run the work through getSession().callInTx, and in the catch block only log via StringUtils.logException before calling refresh() and returning st. For the ContentValues version, 0 can mean "no rows matched" or "threw". For the raw SQL version, 0 is returned on success too, so the return value carries no information at all. The Javadoc and inline comment openly say as much. I don't want to rethrow, because callers probably rely on the swallow-and-log behaviour. A sentinel of -1 is the least disruptive signal, since a real row count is never negative.

In each catch block I set st = -1 after logging and leave refresh() running on both paths, as the comment says. I update the Javadoc and the inline comment to describe 0 as success or row count, and -1 as failure. The same edit has to go into the other DAOs (GameInfoEntityDao, SettingDao, InviteUserInfoDao, ProfileAnchorInfoDao and so on) so they behave the same way. Callers that test for > 0 or == 0 still need a look. A test should force callInTx to throw and assert that -1 comes back and that refresh still runs, and that a successful raw SQL call still returns 0.